The `advisory_slate` value from show and schedule feeds is stored on the video asset model in a field named `previewUrl`. That name suggests a preview clip URL, not the content-advisory slate that plays before a video. Readers of the player's pre-roll logic and the launch logging can easily misread what the value is. Rename it so the code says what the value is, with no change in behaviour.

Today, the show item parser reads `advisory_slate` in several places and writes it into `vm.previewUrl`. It takes the first element when the value is a non-empty JSON array and the plain string otherwise, and a later fallback reassigns it when `optJSONArray` returns null. The schedule item parser does the same. `PlayerController` reads `videoAsset.previewUrl` to decide whether to hold playback (`preRollCheck`) for an advisory. `ShowLaunchActivity` logs it as "slate". The data has always been the advisory slate; only the name is wrong. I could add a comment or an accessor and leave the field alone, but a rename is the honest fix and costs little.

The field is declared in `VideoAssetModel`. It is initialised to "" there, written in `writeToParcel` and read in the Parcel constructor at slot 12. Renaming it keeps that slot order, so parceling stays compatible. I have to update every reference together: both parsers, the player controller, and the launch activity's debug strings. I should still search for any other users, such as analytics or adapters. A test should check that both array and string forms of `advisory_slate` land in the renamed field, that a parcel round-trip keeps it, and that pre-roll still triggers when it is non-empty.